The error handler for the server video list calls the toast and load-more helpers through opaque short names like ToastUtils.A, N(), w(true) and s(). Readers cannot tell that a failed load shows a short toast, re-enables load-more and marks the load as failed. The calls should use the descriptive names the libraries already provide, so the behaviour is clear and matches the rest of the app.

Right now CreateObserverErrorHandler shows the AppException's errorMsg through ToastUtils.A. It then reads the video adapter through videoAdapterOf twice, calls N() each time, and follows one with w(true) and the other with s(). Nothing in the names says what happens. The same pattern appears in LoadErrorCallback, WelfareFragment, MyDynamicFragment and ChannelManageFragment, each with different letters for the same toast and adapter calls (z, x, O(), P(), p(), r() and so on). That is the real problem: one behaviour is spelled several unreadable ways.

I'll use ToastUtils.showShort and the adapter's loadMoreModule, then set isEnableLoadMore = true and call loadMoreFail(). The sibling files use the same names, so all error paths read alike. I'm keeping the two separate videoAdapterOf reads and their order. Enabling load-more has to come before marking the failure, and the file's comment says each call reads the adapter again. I'm not caching the adapter in a local. A test should check that on an AppException the toast gets errorMsg, load-more ends up enabled, and the module is in the failed state.